The group-tabs test checks that a keyword search filters the public-groups list, but it never opens a group's chat from that list. Tapping a search result should start the conversation lookup. The test should cover that tap so a broken handoff gets caught.

Today the test clicks jktvSearch and waits up to 10000 ms for "车友群" to disappear from the current screen. It then asserts that "配件交流" remains, and that is where it stops. Nothing tests what happens when the user taps the remaining row. That tap is the whole point of finding a group, so the coverage gap matters.

I'll extend the same test rather than write a new one, because the filtered state is already set up there. I'll use app.ClickRow on jkrvList at row 0, position 0. The app probably shows a progress dialog while it asks for the group's conversation. I'll read it with ShadowDialog.getLatestDialog, cast it to ProgressDialog and shadow it, then assert that its message equals "获取会话信息...". To do that I need to import ShadowDialog and statically import Shadows.shadowOf. Checking the dialog, not the finished chat screen, keeps the test independent of how fast the conversation lookup against the replacement server returns.